The sport app still uses its own in-app wheel picker and its own DebugPrintLog logger. The shared iot common library already provides both, so there are duplicate copies to maintain. The app should use the shared wheel widget and logger everywhere, including DialogUtil's time picker, with unchanged behaviour.

Right now DialogUtil imports WheelView from the app's customview.wheel package. After the user confirms a time, it logs the chosen value, hour and minute through DebugPrintLog.d. Only then does it pass hourInt and minInt to onTimeClickCallback.onSure. DebugPrintLog shows up across the app: CoolAddAlarmActivity, the custom text views, WeekDayCheckAlarm, the odmframework callbacks and SportUtil. The shared library offers com.lanmenix.iot.common.widgets.wheel.WheelView and com.lanmenix.iot.common.log.LogUtil. Pointing every caller at those is the clean move. Keeping a thin DebugPrintLog wrapper would leave a second logging path to maintain.

In DialogUtil this is only an import swap plus turning DebugPrintLog.d into LogUtil.d with the same message. The time handling and the 0..23 hour contract stay as they are. I still need to confirm that the shared WheelView has the API DialogUtil uses, including adapters, listeners and current-item access. Any layout XML that names the old wheel class by package probably needs updating too. A quick test: pick 12 and 0 in both 12-hour and 24-hour modes and check that onSure gets the same values as before.